Two view fields in the shopping cart screen have names that hide what they hold. The field bound to the edit button (editor_btn) is called cartContainer. The field bound to the checkout control (shopcar_buy) is called totalBar. Anyone reading the load callback, the update handler or the tests is led to think they are layout containers. The fields should be renamed to say what they are: the edit toggle and the buy button. Behaviour must not change.

In ShoppingCartActivity, cartContainer is found by R.id.editor_btn and gets the EditToggleClickListener. totalBar is R.id.shopcar_buy, the control whose click starts MyCheckOrderActivity. It also gets scaled and recoloured LTGRAY or little_red_color depending on the totals. In CartLoadCallback, the 1000 branch shows the edit button along with the bottom bar and the list. The 1001 branch and the failure path hide it and show emptyView. CartUpdateHandler does the same hiding when cartGoodsList is empty. The names cartContainer and totalBar make all this read as if whole panels were being toggled. That is confusing, since bottomBar is the real container. I'll rename them to editorButton and buyButton.

This is a pure rename. I won't change any view IDs, layouts or visibility logic, and I'll keep the fields package-private so the callback, handler and tests still reach them. I have to update every reference together: the field declarations, the findViewById bindings, the listener setup, the logged-out branch, the click-handler scale call, CartLoadCallback, CartUpdateHandler and ShoppingCartActivityTest. Any other file using the old names still needs a look. The existing tests should keep passing once they use the new names. They should still check editorButton is GONE on load failure, buyButton's colour switches between LTGRAY and red, and clicking buyButton with nothing selected shows the toast instead of opening checkout.